The server's success code, 200, is written out as a bare number in the update check and in every other response handler across the app. That number should be defined in one place and referred to by name. Today, if the success code ever changes, every check has to be found and edited by hand, and it is easy to miss one.

In BaseActivity's update-check callback, onResponse dismisses the dialog, sets the "isForce" preference to false, and then compares response.getCode() against the literal 200. The same literal appears in the response callbacks of the table, room, config, config list, operations, role and web view screens, and in the game state service. Each of these copies has to agree with what the server treats as success, but nothing ties them together.

The app already has a shared WereWolfConstants class, which RoomActivity uses for roomId. So I would reuse that class rather than add a helper or a base-model method like isSuccess(). That keeps each call site a one-token swap with no change in behaviour, as long as SUCCESS equals 200. The constant's type and value need a look so that == on getCode() still compares the same way. BaseActivity needs a new import. Files that already import WereWolfConstants need none. A test should pin down that a 200 reply still counts as success and that any other code still takes the error or early-return branch.